Float32ToYuvConverter ignores the region it is asked to convert. It always walks the entire source buffer from index 0 and writes from the start of the output, so a sub-rectangle or a padded, strided image converts the wrong pixels or overruns the output. It should convert only the requested width×height area, respecting source and output row strides and offsets, like the other gray-to-YUV converters.

Today convertLine ignores sourceOffset, width, height, outputOffset and outputLineSize. It loops over source.length in 4-byte steps and reads each float with BitConverter2.readSingle. For each float it writes three bytes: TypeHelper.toByte of the value, then two -128 (0x80) chroma bytes. The output index starts at 0. So the output has to be at least 3/4 of the source length. Any padding between rows gets converted as pixels, and the region's position is lost. The fix is a loop over rows. Each row starts at sourceOffset + row * srcLineSize in the source and at outputOffset + row * outputLineSize in the output, and covers `width` pixels of 4 bytes each. I'm mirroring the same row-wise shape used in the sibling gray converters, which keeps them consistent. startBit stays unused, as it is now.

srcLineSize is a field that convertLine probably inherits from PixelConverter, and three of the other converters read it too. I should confirm it is set before convertLine runs. A test should cover a source whose stride is larger than width*4 and a non-zero output offset. It should check that only in-region luma gets written, that chroma stays 0x80, and that bytes outside each output row are left untouched. Zero width or zero height should write nothing.